Putting your own name on the ignore list should be refused. The client should show the player the standard "can't add yourself" message in chat and send nothing to the server. The name check should ignore case, so typing the name in lowercase is refused too.

Script instruction 525 adds a name to the ignore list. I need to check how its handler treats the local player's own name. It should compare the name against ClientUtils.localPlayer.displayName without regard to case. On a match it should write the selfAddText message, in the player's language, as a chat entry and return before any outgoing packet or list change. The friends path probably has a similar self check, and the ignore handler should match it. I'll confirm that while editing. The lists' counts (ignoreCount, friendCount) should not matter to the refusal.

The test sets up a local player named "Alice" with empty lists. It runs a script that pushes "alice" and calls 525, then asserts that the first ChatHistory entry's extra text equals FontLoader.selfAddText for English. It saves and restores localPlayer and both counts, and clears chat history before and after, so other tests are not affected. The test checks the message directly. Checking that nothing is sent would still need a look at how outgoing packets can be observed.